Unparcelling through this creator currently gives back a request object that holds session and listener info. What the app actually needs from this parcel is a data source: its data type, an integer type, the info of the app that supplies it, a descriptor of that app, and an optional string id. Consumers expecting a data source cannot use what comes back today. createFromParcel and newArray should both produce data sources, and field 4 and field 5 should be read as the app info and app descriptor types.

DataRequestCreator walks the parcel up to the end position, switching on each field id. The comment fixes the constructor argument order to ids 1, 3, 4, 5, 6. Id 3 is an int. Id 4 is read with SessionInfo.CREATOR and id 5 with ListenerInfo.CREATOR. Id 6 is a String that stays null when absent. The result is a DataRequest, and newArray allocates DataRequest[]. The wire layout is already what a data source needs. Only the target types are wrong: the returned class and the two nested parcelables.

So I keep the field walk, the ids and the argument order, and change only the types. Ids 4 and 5 read through app.AppInfo.CREATOR and app.AppDescriptor.CREATOR. The constructor and newArray switch to app.DataSource. I keep the existing local names sessionInfo and listenerInfo so the switch body barely moves, even though they now hold app info and a descriptor. Leaving newArray on DataRequest[] would give arrays whose component type doesn't match the objects, so both methods must change together. Fields missing from the parcel still default to null or 0, and the constructor has to accept those nulls.

Elsewhere, DataPointCreator now spells out com.google.android.gms.fitness.data.DataSource with the full name for ids 1 and 6. That is probably to keep it apart from the app-package class of the same simple name. Whether that fitness type should really be this creator's output still needs a look. A test should write a parcel with ids 1 and 3 through 6 set, read it back, and check each value lands in the right slot, especially that 4 and 5 aren't swapped. It should cover an empty parcel that yields nulls and zero, and check that newArray returns an array of the data source type.